When an intimacy/degree animation message arrives, the presenter stores the degree on whatever user chat info it holds, even if the message comes from some other peer. It also crashes if chat info has not loaded yet. The degree should only update for the current peer, and only once chat info is available.

Right now, when an animation message is handled, the presenter logs the degree and then calls mUserChatInfo.getUser().setDegree(degree). It does this before checking whether fromUser equals mUserId. So a message from a different peer overwrites the degree on the current user's chat info. Also, nothing guards against mUserChatInfo being null. A message that arrives before chat info is loaded probably throws a NullPointerException. The existing comment even says storing needs chat info loaded, but the code doesn't enforce it.

I'll move the setDegree call inside the existing fromUser.equals(mUserId) branch and wrap it in a null check on mUserChatInfo. The animation still runs on the UI thread as before, even when chat info is missing, so the user still sees it. I'll update the comment to match. A test should check three things: a message from another user leaves the stored degree unchanged, a message from the current peer with null chat info doesn't crash, and a current-peer message with chat info loaded updates the degree.